The test harness can start a new game, but it cannot stop at the moment scene 101 comes into play, with its tutorial story just started and not yet played. Tests of the entry story need the harness to halt exactly there, so they can step through the story themselves.

The harness has newGame and helpers like toMainMenu, tap and waitFor. As the comment on the new helper puts it, newGame runs on past that point, so a test cannot see the story of 101 start or drive its dialogs and prompts itself. I want a sibling helper that follows the same path but halts where play first appears. It goes through the main menu with FIRE, waits for the save slots (screenState 18), picks a slot with FIRE, waits for the new-game question (currentState 6) and answers it with LSK. It then waits for the intro film (screenState 4) and skips it with RSK, at most 12 taps and only while the film is still up. Last it waits for screenState 7.

It must not tap FIRE once in play, because that would step the story. The test should assert that GameState.dirty is true on return, then run the tutorial through to the hand-back of control.